The face-change template screen no longer matches the shared editor context and media picker APIs that the other template screens now use. On teardown it should leave the editor in the same cleared state as the template pager screen, even when detached, so the next editing session starts clean. It should also keep opening the picker in the same mode as before.

Right now, when the screen opens the media picker, it sets the picker's selection mode to 2. On teardown it resets the editor_context singleton through setEditMode, setChanged, setCurrentPath and setCurrentId, then calls notifyUpdate last. The sibling screens are moving to a different editor surface. TemplateVpFragment, for example, clears the upload-course and course-challenge flags and empties the binding id and pending path. This screen should clear exactly those four values so both screens leave the editor alike. I'll finish the sequence with resetExportState in place of notifyUpdate.

The existing comment says notifyUpdate runs last so listeners see cleared values. I still need to check whether resetExportState notifies listeners the same way, and I should reword the comment to match. On the picker side, setVlogType(2) probably carries the old mode 2, but I need to confirm the value still means the same thing. A test should pin down two things. First, after teardown, even when detached, both flags read false and both strings are empty. Second, the picker still opens in the intended mode.